On Android 8 and later, the ongoing indicator notification posted by Notifier.notifyNow probably never appears, because it is created without a notification channel. Users lose the persistent status notice. It should show again on those versions, quietly and without sound, like the app's other normal notices.

Right now notifyNow builds the notification with the bare Notification constructor, then fills in when, the ongoing and no-clear flags, and a RemoteViews body from notification_p3_layout. That object has no channel id. On Android 8 and later a notification with no channel is probably dropped, so the indicator goes missing there. The fix is to give it a channel. I reuse HSNotificationManager.CHANNEL_ID_NO_SOUND_NEW rather than adding a new channel id, so this notice lands in the app's existing quiet category. Its visible name is the notification_type_normal string, with IMPORTANCE_LOW so it stays silent.

I register the channel in notifyNow itself, right before building the notification, because creating a channel that already exists does nothing harmful. That means I don't depend on another path having created it first. Then I build with Notification.Builder(context, channelId) and keep the rest as it is: the timestamp, the flags and the custom view. One catch is that these calls only exist from API 26. If the minimum SDK is lower, this needs a version guard, which I still have to check. A test should confirm that the notification carries the quiet channel id and is still ongoing and non-clearable.